The card editor's state-update handlers are written inconsistently. They use different update entry points, different copy helpers and throwaway local aliases for the editor. I want every handler to update the card entry state in one uniform way, with no change in behaviour, so the code is easier to read and maintain.

In onPostalChanged the handler checks that its argument is non-null and copies `this.editor` into a local. It then calls `CardEditor.setState` with a copy of the current state, passing `getPostal()` in the fifth slot with mask 8175. That mask is 8191 with bit 4 cleared, so only the postal field changes. The stored value is the editor's `getPostal()`, not the raw `str`, and I keep that. The local adds nothing because `editor` is a final field. The other handlers follow the same pattern, and most of them route through `updateState` instead of `setState`. I am bringing them all to one shape: `setState` on the field directly, with no alias.

Nothing observable should change. The state is still read before `getPostal()`, and the mask is unchanged. Elsewhere, the focus actions, the brand listener's `copy$default` call and the postal-code handler's field accessor need the same cleanup. Whether `updateState` can then be dropped still needs a look. A test should confirm that a postal change stores `getPostal()` and leaves every other state field untouched.